The registration form has account, email, password and confirmation fields, plus the Share and recovery links, but nothing sends them. There is no way to create an account from the phone. The left soft key should submit the form as a Register command, and the server's answer should be shown.

Right now AccountForm's constructor builds the four fields and the two links and selects accountField. It never sets leftCommand, so the left soft key on this form does nothing. ListScreen puts Back on the right soft key, so the only way out of the form is back to the start screen. The login form is getting an OK command, and the session work is moving into a connect task. ListScreen opens a session without login when it opens this form, so registration can go over that session. What the form lacks is a command that reads its fields and sends them.

I'll set leftCommand to an ActionCommand labelled with Strings.registerLabel() that runs a LoginAction bound to this form. The action needs a reference to the form to read its fields and to know it is registering rather than logging in. That probably means Strings needs a new label and LoginAction needs a registration path, and both still need a look. The header comment should say the left soft key sends the form. Tests should check that registering shows "Account ann created", and that a taken name is refused, and that mismatched passwords are refused.